ListReferencesWriter still depends on the old TaskServiceClient type, while the codebase is moving its task-queue users onto QueueClient. The writer should take and hold the same queue client type as its sibling services, so injection stays consistent and the old type can eventually be retired.

ListReferencesWriter currently stores a TaskServiceClient in its taskQueueClient field and receives it through its @Inject constructor, next to a ListReferencesClient, a base URL and a queue name. Other services, such as DefaultEventApi, SslProvisioningQueueService, TemplateScreenshotMigrationQueueService and the expiration services, are switching their injected task client to QueueClient. EmailModule2's @NioClient provider is being retyped the same way. If this class stays on TaskServiceClient, it is left on a type that is being phased out and may end up with no Guice binding.

I am changing only the field and constructor parameter types and keeping the name taskQueueClient, so the constructor body and the rest of the class stay textually the same. Whatever the class calls on the client still needs checking against QueueClient's methods. The import for QueueClient also needs a look. A test should confirm the writer is built through injection with a QueueClient and still enqueues to the configured queue name.